Several production classes, including PparserAttributeReference, reach their children through raw positional indices such as childDecorated(0), childDecoratedLazy(0) and childDecoratedSynthesizedLazy(0, …). A bare 0 or 1 says nothing about which child is meant, and if the child order of a production ever changes, these call sites silently read the wrong child. Child access in these productions should name the child it means, the referenced QName or the attribute occurrence. Every attribute must compute exactly what it computes today. This matters because it makes these productions readable and keeps them correct if their signatures change.

PparserAttributeReference has one meaningful child, a QName, and every equation here reaches it as child 0. The unparse equation returns the QName's unparse. The free-variables equation wraps the QName's name in a one-element list through Pcons. The typerep equation decorates the looked-up value's type scheme and takes its monotype. The translation equation builds a null-check expression around the Copper name of the looked-up fullName, and it embeds the QName's name in an "Uninitialized parser attribute" error message. All of these go through childDecorated(0) or childDecoratedSynthesizedLazy(0, …).

There is nothing wrong with the behaviour. The problem is that 0 carries no meaning. It only holds because the QName happens to be first. Sibling productions have the same habit: PchildDefLHS reads its QName as 0, and PlocalTransAttrDefLHS and PerrorTransAttrDefLHS read the QName as 0 and the QNameAttrOccur as 1, including in evalUndecorate. If a production gained or reordered a child, each of these sites would need finding by hand, and a missed one would fail at runtime with an odd cast or the wrong synthesized attribute instead of a clear error.

My plan is to replace each literal index with the per-child index constant named after the child: i_q for the QName and i_attr for the attribute occurrence. Each such constant is used from inside anonymous Lazy and Thunk classes, so it has to be visible there, most likely as a static final on the production class. I still need to confirm that i_q and i_attr are actually declared in each of these classes with values 0 and 1. If any class lacks them, the declaration is part of this same change. I considered adding typed accessor methods for each child, but that brings new API surface for no gain. A named index keeps the existing childDecorated and childDecoratedLazy calls and changes only what is passed to them.

The edge cases are all about equivalence. The constants must hold exactly 0 and 1, or every equation silently shifts to a different child. In PparserAttributeReference there are two Thunk bodies in the translation equation that both look up fullName, and both must be changed. The lazy calls, childDecoratedSynthesizedLazy in freeVars and childDecoratedLazy in PchildDefLHS's error location, must keep their laziness. Only the index argument changes, not which call is made. In the error productions, the evalUndecorate reconstruction must keep i_q and i_attr in the same argument order as the PtransAttrDefLHS constructor.

Beyond this file, the same swap applies to PchildDefLHS, PlocalTransAttrDefLHS and PerrorTransAttrDefLHS, and probably to other productions still using literal child indices. I should grep for childDecorated( and childDecoratedLazy( followed by a digit so that none are left mixed.

Since the intended behaviour is identical, tests should pin the outputs. For a parser attribute reference, unparse should equal the name, freeVars should be the single name, and the translation string should include the Copper-name null check and the error text with the name. For the transAttr LHS forms, unparse of x with attribute a should still give "x.a", and the name should be the QName's name. A compile of the existing test suite with no output differences is the main signal.